The search-result anime model refers to the Epoxy library through short, unclear names: its base class, its generated-model interface, its listener types, and methods like x, h, n, T, i0, h0, U, N, E, r and s. These do not match the public names that the library and the data binding runtime expose, so the class cannot be read or reasoned about and does not line up with the API that the project compiles against. The model should subclass and override the real Epoxy data binding API by name. Its bind, unbind, validation and id behaviour should stay exactly as it is now.

Today the class extends com.airbnb.epoxy.i and implements com.airbnb.epoxy.x, parameterised on i.a, which is the holder type. It keeps four listener fields typed l0, n0, p0 and o0. It overrides x to return R.layout.item_search_detail_anime. It overrides h to call the bound listener's a method and then U with the "changed during the bind call" message, and n to call U with the "between being added to the controller and being bound" message. It overrides T to call super.T and then tell the unbound listener. i0 does a partial rebind against a previous model, and h0 does a full bind through binding.P. The same unclear names show up in the id helpers, in r and s, and in the setters, which all call N before storing a value.

The problem is not the logic. The names match nothing in Epoxy's public surface or in ViewDataBinding. So I intend to map each one to the library's real name: DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, and the four OnModel listener interfaces. The method mappings are getDefaultLayout, handlePostBind, handlePreBind with an EpoxyViewHolder, unbind, the two setDataBindingVariables overloads, validateStateHasNotChangedSinceAdded, onMutation, id, addTo and addWithDebugValidation. ViewDataBinding.P becomes setVariable, and the listener callbacks become onModelBound and onModelUnbound. The sibling models, SearchChannelModel, PromoSmallArticleModel and PromoTitleModel, need the identical mapping, so I will apply one consistent scheme across all of them rather than fix this file alone.

I could have kept the short names behind local aliases or thin wrapper methods, but that leaves two vocabularies to keep in sync. It also hides which library contract each override satisfies. A straight rename keeps the method bodies unchanged, so behaviour should carry over. I will keep the ordering exactly as it is: the bound listener fires before the during-bind validation, super.unbind runs before the unbound listener, and addTo calls super.addTo before addWithDebugValidation.

A few spots need care. The two setDataBindingVariables overloads differ only by the EpoxyModel argument. The two-argument one must still fall back to the one-argument full bind when the previous model is not a SearchDetailAnimeModel. Within the partial rebind, searchDetail and vodStrType are reset only when they differ by equals. clickListener is reset only when its null-ness changes. The variable ids 17, 88 and 13 and the three IllegalStateException messages stay as they are. The id(long) override routes through withId, and withId must call super.id, never this.id, or the two recurse forever. withIdKeyAndLong likewise goes to super.id(key1, val1). Some comments still use the old short names, such as h0, U, super.T and super.E. They probably deserve updating, but they do not affect behaviour.

Elsewhere, the listener setters, equals and hashCode, and any controller code that calls these models probably use the same short names. I still need to check those parts of the file and its callers so that everything compiles against one naming.

For tests, the file should compile against the real Epoxy and data binding artifacts. A full bind should set variables 17, 88 and 13 and throw the named exception when the layout lacks one. A partial bind against an equal previous model should set nothing, and one with a changed vodStrType should set only 88. withId should return the same instance without overflowing the stack. Calling a setter after the model is added should still trip the "changed between being added" validation. A bound listener should see onModelBound before validation runs.